The step counter statistics class no longer compiles against the current counter model and permission helper. The counter's elapsed-realtime value is now a plain property, and the body-sensors permission activity has renamed the callback interface it expects. Because of this the step-reset and offset bookkeeping code, and the permission request made when step tracking is restricted, both fail to build. Bring this class in line with those APIs so that step counting and the permission flow keep working as they do now.

Right now the sensor handler reads the counter's elapsed realtime through getElapsedRealtime() and passes it to checkFirstElapsed. It writes the value back in two places with setElapsedRealtime(SystemClock.elapsedRealtime()). The first is the reset branch, where lastCounterStep, lastStepToday and stepOffset are set to -1. The second is the normal branch, where stepOffset and counterStep are recomputed. The counter type now exposes elapsedRealtime as a property, so the getter and setter calls no longer resolve. The permission request under StepGuard.isRestricted() builds an anonymous BodySensorsCheckPermissionActivity.PermissionCallback, and that interface name has probably changed as well.

The fix is mechanical. I read counterInstance.elapsedRealtime and assign to it directly, with the same SystemClock.elapsedRealtime() values at the same points, so the reset conditions behave as before. Those conditions are a sensor value below stepOffset, the elapsed check, or the current time being earlier than lastStepToday. For the callback I implement BodySensorsCheckPermissionActivity.BodySensorsPermissionCallback and keep the onGranted body that calls start(this@SensorCounterStatistics). I'm not adding any wrapper or compatibility shim. The other call sites in the project are moving to the renamed APIs the same way, for example the MustCheckPermissionActivity callback now uses onGranted, onDenied and onPrepare. Keeping accessors alive would just spread two styles across the code.

I still need to check that the new interface has no other abstract methods beyond those I already override. The override signatures have to match exactly. A useful test feeds a sensor value below stepOffset and confirms the counter resets and elapsedRealtime is refreshed. It should also confirm that a normal reading updates counterStep and stepOffset, and that granting permission in the restricted state starts listening.